The WebView setup in the reply-details fragment passes the bare literal 0 to getDir for the "netCache" and "databases" directories. This hides the intent that the directories stay private to the app. The code should use the named private mode. The sibling fragments need the same cleanup so all three read the same way.

HPReplyDetailsFragment configures its WebView with an app cache path from context.getDir("netCache", 0) and a database path from context.getDir("databases", 0). The value 0 is the private mode, but a reader only learns that from the comment above it, and the comment has to say "Mode 0" to explain the number. I am switching both calls to Context.MODE_PRIVATE and rewording the comment to name the constant instead of the raw number. Because MODE_PRIVATE is 0, the behaviour stays the same: the same directories are created if missing, the same paths go to setAppCachePath and setDatabasePath, and the 5 MB cache cap and the other settings are untouched.

HPReplyMeFragment and HPGoddnessGuideFragment have the same pair of getDir calls, so I am changing them the same way. Pulling the path setup into a shared helper would also remove the duplication, but that is a larger refactor than a readability fix calls for. There is no new behaviour to test. A check would only confirm that the returned cache and database paths are identical before and after the change.